ApiClient.postForStatus reads the HTTP status of a protobuf POST but never releases the response. Each call therefore strands its connection instead of returning it to the client's pool, so repeated status-only posts leak connections and cannot reuse them. The method should give its connection back after every call.

Right now postForStatus builds the request, executes it, and returns execute.code() while leaving the Response open. Its Javadoc says the body is not read, and since nothing ever closes the response or its body, OkHttp cannot treat the connection as finished. The connection never becomes idle in the pool, so it is neither reused nor cleaned up. I will wrap the execute call in try-with-resources, which closes the Response and its body. That way the status comes back unchanged and the connection is released even if something throws after execute returns. I don't want to read and discard the body, because this method only cares about the status. I/O errors from execute still propagate as IOException, and the Javadoc should say the body is closed.

A test should pin this down. It should use a fresh OkHttpClient, post through ApiClient to the local AdServer, and assert both a 200 status and exactly one idle connection in client.connectionPool().